The file/JSON helpers are still reached through nested classes on FileSerializer, and the upload call still uses an old FrontEngine method name. Other screens now use the standalone serialization helpers and the renamed multipart request method. This service still uses the old names, so it is out of step and probably no longer compiles. It should be brought in line with them.

ManagerService loops over stored punch files. For each one it reads the file through FileSerializer.ObjectFiles.readObjectFromFile, then turns the string into a Punch with new FileSerializer.JsonMapper(). From the punch time it works out the seconds up to now and sends that as an interval. Its request task calls FrontEngine.getInstance().uploadPicture with an Authorization header. Neighbouring activities now import app.serial.ObjectFiles and use a plain JsonMapper. So the nested FileSerializer entry points are probably going away, and the service has to follow.

I'll add the app.serial.ObjectFiles import and call ObjectFiles.readObjectFromFile and new JsonMapper() directly. The parsing and interval logic stay as they are. Whether JsonMapper resolves inside this package without its own import still needs a look. I'll also switch uploadPicture to postMultipartRequest, keeping the same data, headers and context. The status, code and data keys read from the result map are untouched. A test should check that a stored punch file still yields the same Punch and interval, and that the upload result map still supplies status, code and data.